SmallPostViewHolder doesn't build or read cleanly. It refers to the shape-of-view RoundRectView through an outdated package path, and it uses opaque short names (u.t0, y, k, h) for setting elevation and loading the post thumbnail. I want the holder to compile against the current library packages and to use the proper, readable AndroidX and Picasso APIs, with the same elevation and image behaviour as now.

Today the holder's init sets a 5 dp elevation on small_post_container_roundView through u.t0, and the density conversion comes from dpToPxInContext. In bindPost, when the post has media, it takes the first JMedia's hash. It builds a request with ImageLoader.buildRequest, types the result as y, calls k() and then h() with the image view. The names don't say what they do, and RoundRectView is still imported from com.github.florent37. I'll switch that import to io.github.florent37. I'll replace u.t0 with ViewCompat.setElevation. That takes a Float, so the px value needs .toFloat(). The builder becomes a Picasso RequestCreator, k() becomes noFade() and h() becomes into(). This matches how the request is used elsewhere, where ImageLoader's result is chained with into.

I'm using the real public APIs rather than wrapping the short names, because the other holders (SocialPostViewHolder, ReviewHolder, the rate headers, ImageAddViewHolder, EditProfileFragment) are getting the same treatment, and they should all stay consistent. The null and empty media guard and the status-colour logic stay as they are. A test should check that the container's elevation equals 5 dp in pixels for the device density. It should also check that binding a post with media starts a no-fade load into R.id.image, and that a post with null or empty media loads nothing.